In the shops tab, when a filter matches enough shops to load a second page, the new row can show the services of an earlier row instead of its own. The filter labels also misbehave if tapped before their option lists arrive. Both need fixing so users see correct listings and usable filters.

The failing case builds on the existing test where the filter first finds nothing. After that, six copies of shop 7 are renamed 火星12 to 火星17 and a pull loads more. Page 2 then holds only 火星17, and its row should list exactly one service, 机油更换. I suspect the adapter reuses a row's service views, or the list of services it keeps, and fills them from a stale item when it appends a page. That would explain old services showing up. The fix should bind each row's services from that row's own item every time the row is drawn, and clear whatever was there before. It should not patch the page-2 case alone.

For the labels, the tab sends its requests when it opens. The time, xiche and quanchen labels can be clicked before those answers are read. I expect the popups are built from data that is still null or empty, so the click either fails or leaves the label in a state that blocks later use. The labels should do nothing harmful until their lists are in. The test pins this down: tap all three labels early, settle, then choosing 人气最高 from the time label must still work.